On the service-selection screen, leaving the activity while the background request is still running can crash or leak a window. The progress dialog stays attached to a destroyed activity, and the late result still tries to dismiss it and fill the list. The screen should close cleanly at any point during loading.

The activity starts a thread that posts a Message to its Handler. handleMessage dismisses processProgress every time, then acts on the result code: -10 and 500 show the network toast, and 1 probably fills the list. Nothing ties the dialog or the handler to the activity's lifecycle. If the user backs out while loading, the dialog window is still attached as the activity is destroyed, which probably leaks the window. The handler then runs later and touches a dialog and views that are gone.

I'll override onDestroy to dismiss the dialog if it exists and is showing, then call super. In handleMessage I'll check isShowing first and return early when the dialog is already gone. That skips both the dismiss and the UI update for a screen that no longer exists. The check assumes processProgress is always set before any message arrives, which still needs confirming. I'm not going to interrupt the thread; a stale message is simply ignored. A test should destroy the activity while loading and confirm there is no window leak and no toast or list update afterwards.